The photo grid on the beauty-car detail screen is still filled through the old album adapter, while the beautician detail screens are moving to the shared photo adapter. All detail screens should show their photo album the same way, so the old adapter can be retired without breaking this screen.

When the detail request succeeds, BeautyCarDetailCallback shows the avatar, stores result.getPhotoAlbum() in activity.photos, and sets activity.photoGrid's adapter to a new PhotoAlbumAdapter built from the activity and that list. Both beautician detail callbacks are switching to PhotoAdapter with the same two arguments. If this callback keeps the old class, the screens diverge, and it becomes the one thing blocking PhotoAlbumAdapter's removal. I could patch PhotoAlbumAdapter instead, but keeping two adapters for the same list type just invites drift. So I swap the import and the constructor call and leave everything else alone, including the avatar URL and the collect-state handling.

PhotoAdapter takes the same (activity, photos) arguments, so nothing else in the callback changes. I still need to check that it copes with a null or empty album, because getPhotoAlbum() may return either. Any tap behaviour it brings, probably opening the new full-screen viewer, should work from this activity too. I also need to search for remaining PhotoAlbumAdapter references before deleting the class.

A test should pin down that the grid holds a PhotoAdapter whose item count matches the returned album, including the empty case.